On the Top Stories screen, the loading HUD stays up forever when a request fails. This happens for the category news list, the three-day list and the ads slot, for example when the network drops. The user is left facing a spinner that never clears. A failed load should dismiss the HUD just as a successful one does.

Right now each VolleyCallback passed to torleTiaServices.networkStringRequest in TopStories only implements onSuccessResponse, and that is where hideHUD() gets called. On failure, the service's Volley error listener just logs the URL and error, and nothing reaches the screen. So the HUD shown before the request never gets dismissed. The cause is in the service: it has no way to report failure to callers. I'm giving VolleyCallback an onErrorResponse with an empty default body and having the service call it from its error listener. Because the method is a default, every other caller still compiles, and I can update screens one at a time. Making it abstract would force every anonymous callback in the project to change at once.

In TopStories, all three callbacks need an override: the category list, the appcategorythreeday list for category 26, and the adsapp slot. Each override just calls hideHUD(), matching what the success path does. Sectors, Archive and NewsDetails have the same gap and need the same treatment. One thing a test should check is that a failed request, such as a simulated Volley error, leaves no HUD showing. Another is that the success path is unchanged. I'll assume the error listener runs on the main thread, since Volley delivers it there, so calling hideHUD() from it should be fine.